Several helpers for the store detail screen still name a fragment class, StoreItemDetailFragment2, that does not match the real screen, StoreDetailFragment2. These are the ScreenInsetsListener, the members injector and the two list-combining functions. They need to target the real fragment so the screen wires up and builds. The cutout handling on API 28 and up must keep updating the cutout view and leave the insets unconsumed.

Today, on API 28 and up, the fragment sets an inline lambda on binding.cutoutView. On each insets pass it calls updateCutoutHeight with the activity window's layoutInDisplayCutoutMode and returns the insets untouched. ScreenInsetsListener already exists to do exactly this, but it is typed against StoreItemDetailFragment2 and calls a static applyWindowInsets on that class. The members injector is typed against the same name. StoreDetailSecondaryFunction and StoreDetailTertiaryFunction call keepPackageList and keepItemList on it. Those references probably do not resolve against the fragment we actually have. I'll retarget all of them to StoreDetailFragment2. Both functions return the incoming list anyway, so I'll drop the keep* calls and their doc mentions rather than add those methods.

I could delete ScreenInsetsListener and keep the lambda. Instead I'll route the fragment through the shared listener so the "always return the original insets" rule lives in one place. That needs a static entry point on the fragment. I'll put it in the companion as a @JvmStatic function taking the fragment, view and insets, so the Java listener can call StoreDetailFragment2.applyWindowInsets. The view and insets parameters go unused. I still need to check that binding is reachable from the companion and not private. The listener stays inside the API 28 guard because layoutInDisplayCutoutMode needs API 28. A test should pin down three things. On API 28+ an insets dispatch updates the cutout height and the same insets object comes back. Below 28 no listener is set. The injector still fills every field on StoreDetailFragment2.